The player app has no way to use features such as class abilities and effects. Only the judge's side can apply them. A player should be able to work out a feature's impact on their own screen. The judge should then review and apply it, so that players can use features without the judge doing all the work.

AbstractApp is gaining an abstract accessor for the feature behaviour manager, so PC has to provide one. PC currently has nothing like it. On the player side, the manager calculates and recalculates locally through the handler launcher. Execution does not apply anything locally: it sends the feature through the stub's featureRequested, and on the judge's side BridgeFromPC hands it to the DM's manager for a decision. I create the manager lazily and keep it in a field. The getter is synchronized so concurrent callers never build two instances. This mirrors what DM does, so both apps behave the same, and the manager is not built during PC construction, when `this` is only partly set up.

The return type is covariant and narrows to FeatureBehaviorManager_PC, so PC-side callers need no cast. AbstractApp's other subclasses, if any, probably need the same accessor and still need a look. A test should check two things. The accessor returns the same instance on repeated calls. Executing a feature reaches the stub and does not apply the feature locally.